Several parameters and locals in the keyed-archive reader have names that say nothing about what they hold, and some are actively misleading. A Keybag is called albCommand, a Cipher is called _albCommand, the object passed to addObject is called offender, the object passed to printThing is called damage, and the array elements in the string-building loop are called victims and willBeStringifiedByStringBuilder. Anyone reading or debugging the archive read/write path has to work out what these really are. I want each of them named for what it is. Behaviour must not change at all.

Right now readArchive takes an MBDB.Record, a File and a Keybag, but the Keybag parameter is named albCommand and is passed straight to EncryptionReader.parsePlist. writeArchive takes an ArchivedObject and a Cipher named _albCommand. When that cipher is non-null, the ByteArrayOutputStream is wrapped in a CipherOutputStream. addObject branches on whether its argument, named offender, is an NSString or NSData, an ArchivedObject, or something else, and it throws a RuntimeException naming the class. printThing dispatches on UID, NSDictionary, NSArray or anything else, and its argument is named damage. The string builder near the top loops over an Object[] named victims, using a loop variable with a very long name.

None of these names says what the value is, and a few suggest something hostile or broken. That makes the encryption path especially confusing: nothing in the name "albCommand" tells a reader that it is a keybag or a cipher. The fix is purely local renaming. keybag and cipher match their declared types. obj fits addObject and printThing, since both accept an arbitrary object and branch on its type. elements and element fit the array loop. I'm not renaming the methods themselves or changing any signature types. Parameter names in Java aren't part of the call contract, so callers elsewhere don't need to change. Method names would be, and they are already fine.

I did consider wider cleanup, such as giving printThing a clearer name or tightening addObject's Object parameter to NSObject. I'm leaving both alone. This pass should stay behaviour-neutral, and narrowing a type could change how callers compile.

The main edge to watch is shadowing and collisions. In writeArchive I need to check that no local is already called cipher. In addObject and printThing I need to check that obj doesn't clash with an existing local, such as archive, uid, objects or ourKeys. From what I can see these are distinct names. Every use has to be updated consistently: the instanceof checks, the casts, the objects.add call, the exception message's getClass() call, and the println fallback. If I miss one, the build fails rather than anything going subtly wrong, because the old names won't resolve any more. The exception message text "Not handled addObject: " stays identical, and so does the debug output format.

Nothing else should need to change. Still, any reflective or javadoc reference to the old parameter names would be worth a quick search, and so would comments that mention them. The comment about the cipher encrypting the plist as it streams already reads naturally with the new name.

For verification, existing round-trip behaviour is what matters. Reading an archive with a keybag, writing it back with and without a cipher, and getting byte-identical output compared with before the rename would pin this down. A test that feeds an unsupported type into the write path should still get the same RuntimeException message. The toString-style output for array values should still produce the same bracketed layout, separated by comma, newline and tab.